Several switching factory classes hold certain dependency slots typed as dagger.internal.Factory, so those slots can only take a factory. Some construction paths need to store a plain provider there instead. These slots should accept any dagger.internal.Provider, for consistent wiring across the factories.

In SwitchingHeartbeatFactory, thirdProvider and seventhProvider are declared as dagger.internal.Factory. Every other slot is either a dagger.internal.Provider or a javax.inject.Provider. The Javadoc on thirdProvider says each branch casts the slot back to whatever its constructor stored. That means the declared type only limits what can be stored; get() does not rely on it. A constructor that wants to pass a plain provider into one of these slots cannot, and the only reason is the narrower field type. I'll widen both fields to dagger.internal.Provider, which probably still accepts factories. I'll also update the Javadoc so it says a provider or a factory can be stored there.

I'm not reworking the casts into separate typed fields for each branch. That would churn many classes for no gain. The same narrowing appears in the other switching factories, so I'll widen those slots the same way. Each cast in get() still needs a look to confirm it matches what its constructor stores. A test should build each branch and check that get() returns the expected object.